When HomePageActivity is asked to open a destination by id, it does not behave the way normal in-app navigation does. Any id that does not match a known fragment destination is silently dropped. Launching a destination from the activity should work exactly like navigating to it from inside the app.

Right now launchFragment loops over FragmentNavigator.FragmentDestination.values() and looks for an entry whose getId() equals the requested id. When it finds one, it calls navigateFromActivity with a REPLACE transaction into ResourceIdsPrimary2.fragmentContainer. When nothing matches, the method returns without doing anything. This is a separate path from the in-app one. Anything that path handles, such as destinations outside that enum or however it treats the nav host and back stack, is skipped here.

Rather than patching the enum lookup, I'll send the request through NavigationHelper2.navigateTo, which gets the same id, args and addToBackStack. That puts both routes on one code path. I'll also update the Javadoc to say so.

Some things still need checking. I need to know how navigateTo treats a null Boolean addToBackStack and an id it doesn't recognise. The FragmentNavigator import may now be unused in this file, so I should look at that. A test should confirm that launching a known destination id from the activity gives the same visible fragment and the same back-stack state as the in-app navigation call.